Several view interfaces and presenters have numbered names like RedListView2, RoomInfoView3, HomeView2, RoomInfoPresenter2 and HomePresenter2. These names say nothing about what each piece does and are easy to mix up. They should be renamed to describe their purpose, and the behaviour must not change.

RedPacketListPresenter already has a descriptive name. But it keeps its view as RedListView2 and casts the BaseView it receives in attachView to RedListView2?. The interface only declares showRedList, so the 2 suffix tells a reader nothing, and other parts of the package have the same problem. I am renaming the interface to RedPacketListView so it matches the presenter and reads as a pair with it. I am not adding new interfaces or aliases, because keeping both names would just carry the confusing one forward.

In this presenter the change is only the import, the field type and the cast target. The nullable cast stays, so a null view still leaves view null. RedListFragment has to implement the new interface name, or attachView would throw ClassCastException. Any other implementers or references elsewhere in the project still need a check. A compile plus a quick check that the fragment still receives showRedList is enough.